Test setups across the backup test suites wrap the account login in a try/catch that swallows any RuntimeException. Sign-in should now succeed cleanly, so the tests should call login directly and fail loudly if signing in breaks, instead of hiding it.

In FileBackupUploadTest's setup, and in the same setup in about ten sibling tests, the test builds a bean with bduss, bduid and passportUname, then calls AccountUtils.getInstance().login(bean, false) inside a try/catch that drops any RuntimeException. The comment explains why: the account is applied before the VIP check, and the service behind that check might be missing from the build. That guard also hides every other login failure. If login throws before the account is stored, the test goes on with no signed-in user and fails later with a confusing error.

Since the login path is now expected to complete in the test build, I'll make the call plain and let any exception fail setup at that point. Keeping the catch and logging would still hide the problem, so I'm removing it in every test that has the pattern, not only this one. The remaining setup stays the same: the mounted storage and wifi connectivity here. A test run should show that the setups complete with an account actually signed in.